The main-screen tests check only that the vibration controller reports itself as active, or that a cancel was requested. They never check that the phone's vibrator actually runs. One scenario is not covered at all: changing the speed while vibration is on. The app could report "on" while the motor stays still, or keep buzzing after power-off, and the tests would still pass. The tests should show that the vibrator really runs after a speed change with power on, and that it is not vibrating after power-off or when the activity is destroyed.

In MainActivityTest, the speed test clicks view 106 and checks that label 109 reads "2" and that Prefs.getVibeSpeed returns 2. It never turns vibration on, so it says nothing about what happens to a running vibration when the speed changes. The power-off test and the destroy test check VibrationController.isActive() and then ask the shadow Vibrator whether isCancelled() is true. That only shows that cancel was called at some point. It does not show that the motor is idle now. The controller drives vibration in cycles. Going by the new controller test's comment, a cycle that has begun runs to its end, so "cancel was requested" and "nothing is vibrating" can differ.

I want the assertions to ask about the vibrator's actual state. For the off cases, I'll use assertFalse on the shadow's isVibrating() instead of isCancelled(). For the on case, I'll add a check at the end of the speed test: click 114 to power on, click 106 again to change speed, then assert that VibrationController.isActive() is true and that vibratorRuns() is true. vibratorRuns() is the shared probe that the new VibrationControllerTest also uses. It probably sits in AppTestCase and waits for the vibrator to report activity, because the pattern plays on a background cycle rather than at once. I still need to confirm how it waits before I rely on it here. I prefer one shared helper to repeating isVibrating() polling in each test class, so that "the motor runs" means the same thing everywhere.

Edge cases: the speed change has to happen while vibration is active, because that is the path where a restarted pattern could be dropped. Whether the vibrator runs may also depend on ringer state, which the controller test exercises. The default test setup should allow vibration, and that is worth checking in AppTestCase. With the real vibrator state now being asserted, leftover cycles could also leak between tests.

Along the way, I'll import android.os.Vibrator instead of spelling out the fully qualified name in each call. I'll also replace the assertEquals(null, …) calls on the latest alert dialog and on the next started activity with assertNull, which reads better and gives clearer failure messages. The tests should pin down three things: power-on plus a speed change leaves the vibrator running, and both power-off and destroy leave it not vibrating.